The parameter of BookmarksListView.updateSwipeState is called alwaysHideButton, but when true it actually animates: the delete button slides out and the action button fades in. When false, the delete button is hidden at once. The name reads as the opposite of what it does, which invites callers to pass the wrong value. The parameter should be named for its real meaning.

The doc comment on updateSwipeState already says that passing true slides the delete button out and fades the action button in, and that passing false hides the delete button at once. The body agrees. With the flag true it runs a 250ms TranslateAnimation by deleteButton.getWidth() and then a 250ms AlphaAnimation from 0 to 1 on actionButton. So the name alwaysHideButton is misleading. The button is hidden either way, and what the flag really picks is whether that change is animated. Renaming the parameter to animate makes the signature match the comment and the code.

I keep this a pure rename of the parameter and both places it is read. The boolean's meaning stays the same, and so do the method name and its callers. That means no call site needs to change, and no behaviour changes. Inverting the flag or splitting the method would touch every caller for no gain. A test is not really needed for a rename. A quick check that swipe dismissal still animates is enough.